The nine-square image grid no longer builds against the multi-item adapter now that the adapter, item providers and view holders take type parameters. Its click callback is also out of step with the photo provider: the grid promises a position plus a list of URL strings, while the provider hands back the tapped DetailImage. The grid should compile against the typed adapter API, and callers should receive the clicked DetailImage so they can act on the image itself.

Right now the view keeps its adapter as LzMultipleItemAdapter<*> and builds it from arrayOf(mProvider). With a star-projected adapter, setNewData(images) cannot take any list, so setImages breaks once the adapter is generic. setImages also takes a click of type ((Int, List<String>) -> Unit)? and passes it to mProvider.setClickListener. That setter stores a ((Int, DetailImage) -> Unit)?, so the two types disagree. The provider's own contract is the one to keep. It already routes only DetailImage items to its cells and calls the listener with the position and that image. So I change the setImages parameter to ((Int, DetailImage) -> Unit)? and do not try to build a string list inside the view.

I will type the field as LzMultipleItemAdapter<ItemBean> and pass mProvider straight to the constructor, which the updated adapter probably accepts as a vararg. I will keep the existing comment about calling super directly so the view holds its own typed reference. The public images parameter stays List<*>? so call sites do not have to change, which means setNewData needs an unchecked cast to List<ItemBean>. The cast itself will not catch a list holding something that isn't an ItemBean. That only fails later, during item matching or in the provider's casts, and it still needs a look. A null list still goes to setNewData(null) and clears the grid.

Every caller of setImages has to update its lambda to receive a DetailImage. A test should check three things: a DetailImage list shows one cell per image, tapping a cell delivers the right position and that image, and passing null clears the data.